The weather icon loading in WeatherResultHandler calls the image loader through unclear, cryptic names (z2.m_2, J2.h_2, a field c_2, methods f, b, a), so nobody can tell what the request does. It should read as a plain image request naming the data, target view and enqueue step, matching the other image-loading call sites.

Right now the handler appends the icon to a builder to get string2. It gets a loader from Coil.imageLoader with the view's context and builds a J2.h_2 request from that context. It sets string2 straight into the field c_2, calls f(imageView), and passes the result of a() to the loader's b. The behaviour is fine, but the names say nothing. Anyone who later wants to add a placeholder or crossfade here has to guess which letter means what. I'll use coil.ImageLoader and coil.request.ImageRequest.Builder and call data, target, build and enqueue.

The same rewrite is going into FlightHistoryAdapter, TravelExtrasAdapter, LatestOffersAdapter, TrendingDestinationsAdapter and CategoryAdapter, so the new form should match them. This site sets no placeholder, error drawable or crossfade now, and I won't add any, so the weather icon behaves as before. A check should confirm the icon URL still reaches the image view.